The native module that backs our React Native app-system features is hard to read. Local variables carry vague names like localBundle, localObject, mResolves and newintent. Android API levels appear as bare numbers. Some types are written with full package paths even where a short name would do, and a few spots have redundant casts or reach a static constant through an instance. I want this module cleaned up so it reads consistently and is easier to review and maintain. Nothing visible to JavaScript or to the device should change.

The module has grown by accretion and its style shows it. In setLauncherProviderBadge the bundle is called localBundle and the component name localObject. In the MIUI badge path almost every local is prefixed "local": localIntent, localPendingIntent, localNotificationManager, localBuilder, localNotification, localField, localMethod. The broadcast badge path uses mResolves, which looks like a member field but is a local, and newintent for the per-receiver copy. The location-settings method names its intent appDetailIntent even though it opens ACTION_LOCATION_SOURCE_SETTINGS. That name is misleading because the app-details intent lives in a different method. None of this is a bug, but each name makes the reader stop and check what it refers to.

I'll rename for meaning. The location intent becomes locationSettingsIntent, the resolve list resolveInfos, and the per-receiver copy receiverIntent. The provider bundle becomes extras, and the component becomes componentName. The MIUI locals become intent, pendingIntent, manager, builder and notification. The reflective trio becomes extraNotificationField, extraNotification and setMessageCount, so the reflection reads as what it is doing. Exception variables become e, matching the rest of the file. The variable named var in isRunningInContainer is renamed isulad after the path it checks. I'm deliberately not restructuring any logic. A rename-only pass is easy to verify by eye, while folding in behavioral tweaks would hide them inside a large stylistic change.

Next, the magic numbers. The app-details branch compares SDK_INT against 9 and 8, and getCurrentProcessName compares against 28. I'll switch these to Build.VERSION_CODES.GINGERBREAD, FROYO and P. Those constants equal 9, 8 and 28, so the comparisons keep exactly the same boundaries, including the >= and <= directions. The O check is already written with VERSION_CODES, and the new form matches it. I'm keeping the odd else-if on FROYO as it is rather than collapsing it to a plain else. That would be a logic change, even if a harmless one, and it's outside the scope here.

Then the small idiom fixes. The fully qualified java.io.File, java.lang.reflect.Method, java.util.List and android.os.Build become short names. Method, List and Build are already used unqualified elsewhere in the file, so their imports exist. java.io.File probably isn't imported yet, and I need to check and add it, otherwise the container check won't compile. RNContext.NOTIFICATION_SERVICE accesses a static constant through an instance, so I'll use Context.NOTIFICATION_SERVICE, as the channel-listing method already does. The explicit (double) cast on getPostTime is redundant because long widens to double implicitly, and the comment about the bridge lacking a long type still explains the choice. For getDeclaredMethod, int.class is the same Class object as Integer.TYPE, and the varargs form replaces the explicit array.

There are a few edge cases to keep intact. The null-to-empty fallback on queryBroadcastReceivers and the callback(false) on an empty list must survive the rename. The per-receiver intent is still a fresh copy of the template on each iteration, so the shared intent is never mutated. Notification id 0 stays fixed, so each call still replaces the previous badge notification. The reflective path must still throw NoSuchFieldException or NoSuchMethodException on unsupported builds and end in callback(false).

Testing is mostly about proving that nothing changed. The module must compile against the project's SDK levels. Any existing tests around badges, channel listing and settings navigation should pass unchanged. If I add anything, a useful check is that the broadcast badge path invokes the callback with false when no receivers resolve and with true otherwise. Another is that the notification map's postTime still arrives as a number equal to the post time in milliseconds.